The courseware history adapter silently tolerates missing pieces: a null synctask service, a null map of task infos, or a null result from the resource service. Downloads then go unreplaced, files stay undeleted, and nobody notices. These cases should stop being masked, so that a missing service or bad data surfaces immediately instead of leaving stale tasks and files behind.

Right now the adapter guards every step. When it replaces a stopped or failed download, it skips stopTask and deleteTask if the SyncTaskHelper from getSystemService("synctask_service") is null. setSyncTaskInfos swaps a null argument for an empty SparseArray. The delete loop treats a null result from resService.getSyncTaskInfo as "no info" and skips the helper calls when the helper is null, yet still deletes the file at the dest path. These guards hide misconfiguration and leave tasks behind. The service side is dropping its lenient getTaskInfo wrapper around Gson in the same spirit, and now parses info.id directly.

I'll keep the info and path null checks, since a missing task for a given id is a normal case. I'll drop the guards on the helper and the infos map, and store the caller's value in setSyncTaskInfos as given. The trade-off is that a null now throws, which is the point. But every reader of syncTaskInfos in the adapter, and every caller of setSyncTaskInfos, still needs checking, because none of them may pass or expect null. I also need to confirm that getSyncTaskInfo probably always returns a map. A test should pin down that, with a real helper and non-null infos, replacing or deleting a task calls stopTask and deleteTask and removes the file.